FactoryItemAdapter does not build because it imports the logger from com.app.log. The project now uses one logger everywhere, and the shared list adapter's bind hook is called bindView. The adapter should compile against both so the factory list shows its rows again.

FactoryItemAdapter extends CommonAdapter<ChopFactoryModel>. It imports Logger from com.app.log and overrides bindItem(position, holder, item), returning early when the item is null. Across the adapters and screens, Logger imports from many packages (com.app.log, com.util.log, com.library.logger and others) are being pointed at one class, com.common.log.Logger. The new adapters, such as SearchAdapter and SelectBrandAdapter, override bindView. So CommonAdapter's hook is probably bindView now, and the @Override on bindItem would no longer compile.

The fix is the import swap and renaming the override to bindView. The parameters and the null-item early return stay as they are. I'm not adding an alias or a bridge bindItem in CommonAdapter, because every subclass is moving to the new name anyway. Any other caller of bindItem or any leftover old logger import still needs a look. A test should check that a row binds its fields and that a null item leaves the holder unchanged.